The shared row-holder class used by the feedback-form questions and by the multi-banner product tiles has a meaningless name, `c_2`. Its first slot is called `a_3`, though it holds either the question text view or, when the layout has no question text, the row view itself. Anyone reading `QuestionHolder`, `RatingChangeListener` or the banner code has to look up the class to learn what `holder.a_3` means. The holder type and that slot should carry names that say what they hold. Behaviour must not change: same lookups, same fallback, same rendering and click handling everywhere.

Today `QuestionHolder` builds a `c_2` from the inflated `LinearLayout` in both of its setup paths. It then writes the numbered title, "1. …" for position 0, plus the mandatory marker into `holder.a_3`, cast to a nullable `TextView`. The class doc says `a_3` is `findViewById(R.id.tvQuestion)` and falls back to the view itself. So the slot can be the row's root view. That is why the banner code casts it to `View` just to get a `context`. A name tied to the question text alone would mislead the banner users, so I'll call it `questionOrRow`, which covers both cases. I'll rename the class to `RowViews`, because it gathers one row's views.

This is purely a rename, and the compiler is the main safety net. The class keeps its package, `com.google.android.material.datepicker`, and its `@JvmField` annotation, so Java-side access still works by the new field name. The remaining slots b through h keep their names in this pass. That keeps the change small, and those slots mean different things for questions than for banner tiles. Every user has to move together. That means the imports and construction in `QuestionHolder`, the local `val holder` type in the viewType 0 read-back branch, and `RatingChangeListener`'s constructor parameter. It also means `BannerViews.loadProductImage`, case 8 in `ClickDispatcher`, and the tile construction in `MultiBannersWidget`. I'll search the project for any other `c_2` or `a_3` references, including Java callers and reflection, before calling it done.

No new test logic is needed. The existing behaviour should stay pinned: a question row with `tvQuestion` gets "N. text" with the mandatory span when `isMandatory()` equals exactly "true". A layout without `tvQuestion` should still give the row view as `questionOrRow`, so the banner context lookup and click dispatch keep working.